Several places compare against bare numbers whose meaning lives only in comments or not at all. Examples are the sticky header's orientation check against 1, API level checks against 19 and 21, and an insert conflict mode of 5. They should read as the named framework values they stand for, so readers and reviewers don't have to decode them. Behaviour must stay exactly the same.

In StickyHeaderDecoration the measure step checks whether orientationHelper.getOrientation(parent) equals 1. If it does, the width is fixed to the parent and the height is left unspecified. Otherwise the height is fixed. The comment above it calls this "Header position 1", which is misleading: the value is the RecyclerView orientation, and 1 is RecyclerView.VERTICAL. I'll compare against that constant and reword the comment to say a vertical orientation fixes the width. The value is identical, so measuring doesn't change. Keeping the literal and only fixing the comment would leave the same trap for the next reader.

The same cleanup goes to the sibling spots. StickyHeaderDecoration2.setOffsets compares against RecyclerView.VERTICAL. The version checks use Build.VERSION_CODES.LOLLIPOP and KITKAT, which need an android.os.Build import. The two insert calls use SQLiteDatabase.CONFLICT_REPLACE, which needs its import, and the now-redundant "5 is" comment goes. A test should pin down that vertical and horizontal layouts still measure and offset headers as before.